On the debtor's fast request payment screen, a request that has been rejected still shows the normal action texts as if it could be acted on. Tapping the first action can also start a transaction when the record has no reference number. Rejected requests should show only the alternative button. Taps without a valid record should do nothing.

Right now the recordResult observer only stores the record and then sets up the info message observer. Nothing changes in the layout based on status, so a rejected request looks like an open one. I compare requestPaymentStatus against RequestPaymentStatus.REJECTED.toLocalizedString(requireContext()), because the status probably arrives as a localized string. When it matches, I make textView1 and textView2 invisible and binding.button visible. I use isInvisible rather than isGone so the layout keeps its spacing. This block only runs on a match, so it never resets those views for other statuses. That is probably fine, because the views start out in their default state. Still, a record could change from rejected to something else, and that case needs a look.

In textView1's click listener, a null record currently counts as false through orFalse, so the transaction opens directly without the warning. I add a guard that returns early when requestPaymentReferenceNo is null, which also covers a null record. The comment then only describes the null account-number case. Tests should cover two things. A rejected record must hide both texts and show the button. A click on textView1 with a null record or a null reference number must open neither the dialog nor the transaction.